The list-binding code has four problems. Removing the last category tab can crash the app, because the code then tries to click a first tab that no longer exists. Program times are parsed with the wrong seconds field, so "now" comparisons for the play icon, the airing-now position and item clicks can be off. An icon with no position type crashes instead of being placed. When rows scroll fast, a late image can land on a row that now shows another item. All four should be fixed so that tabs, schedules and thumbnails behave reliably.

I start with tab removal. After `removeItem(pos2)` on the category adapter, a `Handler` posts a runnable that calls `findViewHolderForAdapterPosition(0)` on the category tabs and clicks `tv_categoryTabsTitle` on its item view. The surrounding try/catch does not help, because the runnable runs later, outside it. When the removed tab was the only one, position 0 has no view holder and the call returns null, so this throws. I will keep the holder in a local and click only when it is non-null. With no tabs left there is nothing to select, so doing nothing is the right result.

The date formats are a quiet bug. Three places build a `SimpleDateFormat` with "yyyy-MM-dd'T'HH:mm:SS". Capital S is milliseconds, not seconds. Parsing a timestamp like "…T20:30:45" therefore reads 45 as milliseconds, and every parsed time drops its seconds. This affects the play button visibility check in the icon block, the schedule code that finds the program airing now and scrolls to it, and the `rlRoot` click handler. Switching to lowercase "ss" fixes all three. The `sdf3` "yyyy-MM-dd" format has no time part and stays as it is. I could pull the pattern into one shared formatter, but `SimpleDateFormat` is not thread-safe and each site builds its own, so I will just correct the pattern in place.

`setIconPosition` switches directly on `type`, and its javadoc tells callers they must pass a string, because a null switch throws. I would rather make the method tolerant than audit every caller. I will switch on `type != null ? type : ""` so a missing type falls to the default branch, the same branch an unknown string reaches. I will also rewrite the doc comment to say a missing type centers the icon the way an unknown one does. The "topleft" and other cases stay unchanged.

The image problem comes from view recycling. `loadImage` starts a Glide request whose `onResourceReady` posts to the UI thread and sets the bitmap on `holder.imgPrimary`. If the holder is rebound to another article before that callback runs, the old bitmap overwrites the new row. I will take `model.getPrimaryImage()` into a final local, store it as the tag on `imgPrimary` at the start of `loadImage`, and have both `onResourceReady` paths return early when the tag is no longer that same reference. I compare by reference on purpose. Each bind stores its own captured instance, so a later bind replaces the tag. If two items happen to share the identical string instance, the image would be correct anyway. A null image works too, since null compared to null does not cause a drop. Clearing the Glide target would be another option, but these callbacks go through `runOnUiThread` after the request finishes, so a check at the point where the bitmap is applied is the more direct guard. The error and placeholder paths still need a look to see whether they can also overwrite a rebound row.

Other files change alongside this one. The series activity gets null checks on the category map, and the settings screen moves its EventBus registration. The news list stops re-requesting the category it just set. The toolbar colour is now written as a hex string. None of these require edits here.

Tests should cover these cases. A parsed "…T12:00:45" string should keep 45 seconds. `setIconPosition(id, null, w, h)` should return params without throwing. Removing the last category tab should not crash. In a recycled holder, a delayed bitmap for the previous article should not replace the current one.